While in DRIVING, a brief slowdown can still end up switching the drive state to idle even after the vehicle is back at speed, so listeners see a false stop. Fast location samples while driving should call off any pending switch to idle. Because samples are handled in parallel, state changes and the sample count should also never interleave or be lost.

Each realTimeLocation update launches a new coroutine on Dispatchers.Default. That coroutine reads and writes currentState and speedSampleCount and may call updateDriveState. Nothing orders these, so two samples can race on the counter or on the repeated-state check. The fix for that is to hold one lock, the service object, in both the sample handler and updateDriveState. synchronized is reentrant, so updateDriveState can still be called from inside the handler. Because it is inline, the existing return@launch still works from inside the block. The idleTimer callback probably goes through updateDriveState, so it gets the same lock. I still need to check that callback. A separate mutex or a single-threaded dispatcher would also work, but the plain monitor is the smallest change.

The behavioural bug is that a fast sample while DRIVING does nothing, even though the comment says as much. A pending idleTimer, probably armed by slower samples, therefore still fires after speed has recovered. So when a sample is at or above 10 km/h and the state is DRIVING, I cancel idleTimer and null it, and I update the comment to match. A test should show that a slowdown followed by a fast sample leaves the state DRIVING after the idle delay would have run out. It should also show that switching out of IDLE or IDLE_WHILE_DRIVING still needs five consecutive fast samples, even when they arrive concurrently.